The withdraw-password screen no longer compiles because the way the login mediator exposes the user info provider has changed. After setting or resetting the payment password, the screen should still mark the cached user's password status as set and then close.

Today both success observers, for setWithdrawPasswordRequest and resetWithdrawPasswordRequest, reach the cached user through MediatorLogin.userInfoProvider, as a Kotlin property. The MediatorLogin side is changing in other files, so that property-style access no longer resolves here. The fitting call is getUserInfoProvider(), invoked explicitly. Probably the member is now a plain function, or a Java-style getter that Kotlin no longer maps to a property. I still need to check MediatorLogin to confirm its exact shape.

I'm keeping the behaviour the same. Each observer still calls getUserInfo().pay_withdraw.setPwd_status(true) and then finish(). Only the accessor changes, and it changes the same way in both places. Other call sites across the project that use the old property form probably need the same update. A test should check that a successful set or reset leaves pwd_status true on the provider's user info and finishes the activity.